In HotSalesActivirty, the list holding the hot-sales products is still named BrowsingHisList. The name looks copied from a browsing-history screen and does not match what the screen shows. It also breaks the lower-camel-case convention for fields. Anyone reading the paging and click code is misled about what the data is. The field should carry a name that says it holds hot-sale items, with no change in behaviour.

The activity keeps its product data in BrowsingHisList. The handler's case 1 uses it in four places. On page one, or when no adapter exists yet, it replaces the list with msg.obj and builds a new OrdingListAdapter over it. On later pages it appends to the list and calls notifyDataSetChanged. The item-click listener reads the list at click time to get the good_id it passes to ThirdProduDetailActivity. The name suggests browsing history, but the data is hot-sale products. Its capital first letter also makes it read like a type. I'm renaming it to hotSaleList. A plain rename is enough, because the logic is correct as it stands.

All references are inside this class: the declaration, the page-one reassignment, the adapter constructor argument, the addAll on append, and the lookup in the click listener. The comment that explains why the listener is set again on every delivery names the field, so it has to change too or it will point at a name that no longer exists. The field is private, so no other class should depend on it, though a quick search is still worthwhile. Behaviour stays exactly the same. A check should confirm that paging appends to the list the adapter shows, and that tapping an item opens the detail screen with the matching good_id.